The schedule triage fragment still uses our old wrappers and helpers: the custom action-bar controller, `app.network.ErrorResponse`, `app.eventbus.EventBus`, and the progress-dialog calls `dismissProgress`/`showProgress`. The rest of the module is moving to the AndroidX `ActionBar`, the `network.ErrorResponse` and `events.EventBus` types, and the shorter `ProgressDialogs.dismiss`/`show` names. Until this fragment follows, it will not build against the updated code. The fragment should keep doing what it does today: hide the home/up affordance for custom groups, dismiss the progress dialog, and log the error code, all through the current APIs.

Right now `CreateScheduleTriageFragment` imports `app.dispatch2.ActionBarController`, `app.network.ErrorResponse` and `app.eventbus.EventBus`. In `onCreateView`, when `isCustomGroup` is set, it gets the support action bar as an `ActionBarController` and calls `setHomeEnabled(false)`. Both `onSelectionChanged` and `onRowClicked` call `ProgressDialogs.dismissProgress()`, and `onRowClicked` logs `errorResponse.errorCode`. The event handler that finishes the activity calls `dismissProgress()` again on each path that finishes the activity.

The need comes from the migration happening in other fragments. `MultipleSensorRoomFragment` and the Z-Wave inclusion and exclusion fragments are moving to `androidx.appcompat.app.ActionBar`, to `events.EventBus`, and to `ProgressDialogs.dismiss`/`show`. That suggests `BaseActivity.getSupportActionBar()` now returns the AndroidX type, which means assigning it to `ActionBarController` will stop compiling. So this fragment has to follow the same pattern: import the AndroidX `ActionBar`, `network.ErrorResponse` and `events.EventBus`. I should still check that `events.EventBus` is the bus the posting side uses, so the subscription keeps receiving events.

For the action bar there are two possible equivalents. `MultipleSensorRoomFragment` calls `setDisplayHomeAsUpEnabled(false)` together with `setHomeButtonEnabled(false)` and drops its `refresh()`. The Z-Wave fragments call only `setDisplayHomeAsUpEnabled(false)`. This fragment never called refresh and only turned home off, so I'll use `setDisplayHomeAsUpEnabled(false)` alone, matching the Z-Wave ones. I should confirm that the old `setHomeEnabled` only hid the up indicator. If it also disabled the home button, the second call would be needed as well. The null check on the action bar stays as it is.

The error type now exposes `code` instead of `errorCode`, so the log line in `onRowClicked` changes to read it. The log text stays the same. Every `dismissProgress()` becomes `dismiss()`. That covers the two callback methods and the three finish paths in the event handler: the already-completed preference, the no-match branch, and any other posted object. In both callbacks `setupResult` is still set to `RESULT_OK` when the host is a `TimeScheduleActivity`. Any other remaining users of these old names in the module will need the same treatment.

Testing is mostly compile coverage, plus a few behaviour checks. For a custom group, the up arrow should be hidden. A successful preference update should dismiss the dialog and set `RESULT_OK`. A failure should log the numeric code from `ErrorResponse.code` and still dismiss the dialog. Posting an unrelated object on the bus should close the screen without leaving a progress dialog up.